The activity test for the CQ and Reply buttons keeps its own private helper for setting the stored callsign. That duplicates logic the screens test already has for writing a field to the database. The test should set the callsign through that shared logic, so there is one way of seeding stored fields across the UI tests.

Right now cqAndReplyOpenTxWithTheMacroText stores HB9ABC as the callsign in two steps. A private myCallsign helper loads the MY_CALLSIGN Field from DBHandler and sets its value. The test then passes that Field to createOrUpdateField. ScreensTest already has a storeField(Fields, String) helper that does the same fetch, assign and save, but it is private. I am making it package-private and calling ScreensTest.storeField(Fields.MY_CALLSIGN, "HB9ABC") from the activity test. I prefer that to copying the helper into a common base class because both tests sit in the same package and only one helper is needed. With myCallsign gone, nothing else in this file uses the Field entity, so its import goes too.

The test's assertions do not change. CQ must still open TX with "cq cq cq de HB9ABC HB9ABC HB9ABC pse k". Reply must still open it with the his:callsign placeholders and HB9ABC. The thing to check is that storeField goes through the same db() that IoC.resolve(DBHandler.class) returns, so the activity reads the value the test wrote.